When the image-to-PDF selection screen is recreated, for example after rotating the device or after the process is restored, the user's selected images are lost. Stacked copies of the folder view can also appear in the container. The selection should survive recreation, and only one folder view should be shown.

Right now onCreate always adds folderPage to R.id.holder with a fragment transaction. After a configuration change, the fragment manager restores the fragment it already had in that container, so adding folderPage puts a second fragment on top of the old one. The selectedPaths list is also not saved anywhere, so after recreation the activity starts with whatever the field's initial value is. That value is probably empty, and the user loses their choices.

I'll save selectedPaths into the instance-state bundle in onSaveInstanceState. In onCreate I'll read it back when a saved bundle exists and the list in it is not null, and I'll do this before the layout and fragment are set up so they see the restored list. I'll switch add to replace so any restored fragment in the holder is swapped out for folderPage instead of duplicated. Skipping the transaction when savedInstanceState is non-null would also avoid the duplicate. But folderPage is probably a field that other code refers to, so replacing keeps that field pointing at the fragment that is actually on screen. I still need to check that folderPage reads selectedPaths in a way that picks up the restored list. A test should rotate after selecting images and confirm that the selection count survives and that the holder contains exactly one fragment.